The subscription edit activity no longer matches the reworked subscription edit screen and its view model, whose parameter, method and action names have changed. The activity should build against the new API again while keeping its behaviour: the calculator, the finish result, and the save-state event.

Right now the activity passes presenter, currentId, isOneYearUpdate, onShowCalculator, onHideCalculator and onFinish to SubscriptionEditScreen. In onSaveInstanceState it calls subscriptionViewModel.onEvent(SubscriptionEditAction.Delete2). The screen now takes calculatorViewModel, id, isWideScreen, goToFlipflop, goToTemplate and back, and reads the view model through createInitialState, effects, event and error. So I rename every argument at the call site and switch to event with the Delete action. I keep the call before super.onSaveInstanceState, because the comment there depends on that order. For goToTemplate I wrap removeCalculatorFragmentIfNeeded in a lambda rather than passing a function reference. The parameter's function type probably no longer matches the reference directly.

Some mappings need a second look. isOneYearUpdate goes into a parameter called isWideScreen, and the names suggest different meanings, so I want to check what the screen does with it. Delete must do what Delete2 did. A test should pin three things: the calculator fragment is added and removed, the result is set only when isUpdated is true, and the save-state event is sent before the bundle is written.